The room's shared list of floating chips that gather on the table is named as if it held cards (`cards`, `getCards`, `setCards`). This misleads anyone reading the chip animation, drawing or reset code. It should be named for what it holds, with no change in behaviour.

In RoomManager, `cards` is created alongside `selectedCards`. It is cleared on reset and on teardown, and exposed through `getCards`/`setCards`. Yet the things that end up in it are `FloatingItem`s handed over by CardFlyAnimation when it finishes. RoomSeatsView draws them each frame, and `playChipMove` empties the list before chips gather. The Javadoc on `playChipMove` even calls it "the shared card list". Real card state lives in `selectedCards` and `bullCardIndexes`, so the name invites confusion. I am renaming rather than adding a second list, because the behaviour is right and only the naming is wrong.

Every caller has to move together: the field, the init, the two clears, the accessors, `playChipMove` with its comment, CardFlyAnimation, the draw loop's locals and comment, and the test's `until` check. Locking stays the same: `playChipMove` still synchronizes on the list, and the draw loop still snapshots each item under its own lock. I still need to search the project for any other `getCards`/`setCards` callers. The existing test, which waits for a non-empty list after a multiple-times action, should pass unchanged apart from the name.